The base-presenter injection methods are named injectDataSource, injectCache, injectNetwork, injectConfig and injectSettings. They actually assign the request executor, permission checker, balance interactor, role interactor and user profile service. Readers have to remember the mapping by position. The methods should be named after what they set, so every factory reads correctly at a glance.

In LoanFormFlowPresenter_Factory, get() passes requestExecutorProvider to injectDataSource, permissionCheckerProvider to injectCache, balanceInteractorProvider to injectNetwork, roleInteractorProvider to injectConfig and userProfileServiceProvider to injectSettings. A comment has to spell out that mapping because the names say nothing about the dependency. The component implementation confirms the intended mapping: it feeds getRequestExecutor, getAppPermissions, getBalanceInteractor, getRoleInteractor and getUserProfileService into those same five methods in that order. I'm renaming the methods on PresenterInjector to injectRequestExecutor, injectAppPermissions, injectBalanceInteractor, injectRoleInteractor and injectUserProfileService. The arguments and call order in this factory stay as they are.

This is a pure rename. I'm not adding wrapper methods alongside the old names, because that would leave two vocabularies in play. Every caller has to move together: this factory, the loan history, employee form, branch form, topup and loans factories, and the topup component. Probably other callers exist too, and a project-wide search should find them. The positional-mapping comment above the calls in this file still uses the old names and needs a look, since it becomes stale. Compilation is the main check. A test should pin down that each presenter field ends up holding the object from the provider passed in the matching call.